The extraction methods in our Main class take numbers that say which spreadsheet field to read text from, but the parameters, local variables and Javadoc all call them "row numbers". They are really column indexes: every method loops over the sheet's rows and uses the number to choose the column. This confuses anyone configuring or calling the extraction, who might pass a row where a column is meant. Please make the names and documentation say "column" throughout, with 1-based or 0-based use stated as it is today. Extraction output and the public method names must not change.

Every reader in this class follows the same pattern. It loads a sheet with LoadExcel, loops i from 1 to below sheet.getRows(), and calls sheet.getCell(x, i). The loop variable goes in the second slot, so that slot is the row and the first is the column. ExtractSingleRow reads the title from column 0 and the text from rownum - 1. ExtractMultiRows joins the text at rownum1 - 1 and rownum2 - 1. NSFCmoney_filepath and Principle_filepath index straight into an int array called rows. So each value named "row" is used as a column index. The names and the Javadoc simply say the wrong thing.

The cost is confusion more than a crash. In doExtraction the reader sees homepage_rownum = 6 and NSFCpaper_rownum = 4. The comment above rownum1 and rownum2 already says they are "1-based columns", which contradicts their own names. Someone adding a new source file would likely count spreadsheet rows instead of columns. The values would then be wrong, with no error at all.

I'll rename the variables and not touch the logic. The parameters rownum, rownum1 and rownum2 become colnum, colnum1 and colnum2, and the locals in doExtraction follow. The array parameter rows becomes cols. Each Javadoc @param is updated to match, so the array contents read {title_colnum, other_field, keyword_colnum} and {name_colnum, title_colnum, text_colnum}. The comment in doExtraction changes to match too. Parameter names are not part of a Java method signature, so callers of these public methods need no edits.

One might also rename ExtractSingleRow and ExtractMultiRows, since "Row" there is misleading too. I'm leaving those names as they are. They are public method names, and the task says those must not change. Renaming them would break any caller elsewhere in the project, and I would still need to check for those. Changing the parameters alone fixes the part that people actually set: the numbers. The odd method names NSFCmoney_filepath and Principle_filepath look like file path constants, which is unclear, but they also stay for the same reason.

The index base must stay exactly as it is. ExtractSingleRow and ExtractMultiRows take 1-based columns and subtract one. The two array-based methods take 0-based indices and use them directly. I'm keeping that difference and only making the docs name the columns, not normalising the base, because that would silently shift every caller's values. Principle_filepath uses cols[1] twice, once as the title and again at the start of the text. That is existing behaviour, and I am only renaming there.

Since the behaviour is meant to be identical, a test should pin that down. Take a small sheet with distinct values in each column. Check that ExtractSingleRow with colnum 2 reads the second column (index 1) for every data row, and that ExtractMultiRows joins the two named columns in order. Check also that the array-based methods read cols[0], cols[1] and cols[2] as 0-based indices. Running doExtraction before and after and comparing the output files would confirm nothing moved.